The bank-area picker on the personal add-account screen calls the picker library through one-letter method names. It uses a() for the selection and layout callbacks, r, C, k and b on the builder, and f, E and x on the picker. These names do not match the library's public API, so the screen breaks against the library the project depends on. The same problem affects the other account and cargo pickers. The picker should build, show, cancel, confirm and report the chosen province and city through the library's real API, with its current look unchanged.

Today the personal account screen builds `areaPicker` with an `OptionsPickerBuilder`. It overrides a method `a` on both `OnOptionsSelectListener` and `CustomListener`. It chains `r`, `C`, `k`, `C` and `b`, then calls `f`, `E` and `x` on the picker. `setPicker` already uses its readable name, so this one screen mixes the two styles. Why the short names are there is unclear. What matters is that they are probably not the methods the pickerview library's interfaces declare. In that case the anonymous classes do not implement the abstract callbacks and the `@Override` annotations fail. The fix is to use the library's own names: `onOptionsSelect`, `setLayoutRes`, `customLayout`, `setTextColorCenter`, `setContentTextSize`, `build`, `dismiss`, `returnData` and `show`.

Wrapping the picker in a local helper would also get rid of the odd names. I prefer calling the library directly because the driver, authenticate and history-shipment screens need the same renaming. Using one vocabulary everywhere keeps them alike. The selection body stays as it is: the province and city lookup, the `mTvBankArea` text, and the city-ID tag. The layout also stays, including the duplicated center-colour call, the size of 22, and the navigation-bar padding. The only goal is to make it compile against the real API.

The key check is the confirm button. It must call `returnData()` as well as `dismiss()`, so the selection still reaches `onOptionsSelect`. Cancel must only dismiss. A test should open the picker, choose a province and city, and press confirm. It should then check that `mTvBankArea` shows the joined name and carries the city ID from `provinceList`. A second check: pressing cancel leaves the field unchanged. The other screens that have not been reviewed still need a look for any remaining short names.